In the vehicle list and the vehicle selection dialog, the placeholder and error icons set for a vehicle's picture seem to bleed into other images loaded from the same screen. Each vehicle picture should carry its own motorcycle or car fallback, and other images should be left untouched.

Today each row calls Glide.with(ctx).setDefaultRequestOptions(...) with the placeholder and error chosen from vehicleType, then loads vehicleIcon. Those options are not local to that one load. They change the defaults of the RequestManager for that context. So the colorIcon load right after, and probably other Glide loads made through the same context, inherit the vehicle placeholder and error. Rows with different vehicleType values also keep overwriting shared state. I'll call load(...) first and then apply(RequestOptions) to that one request, so the options stay scoped to it. The same pattern needs the same fix in VehiclesListDialogAdapter.

The existing behaviour should stay as it is. "2wheels" gets the motor icon and any other or null type gets the car icon. A null vehicleIcon still becomes the string "null" and lands on the error icon. A test should check that the vehicle image shows the right fallback for each type, and that the colorIcon load no longer picks up a vehicle placeholder.